The element type used to build UI event location paths is being renamed from LocationElement to EventElement across the codebase. This navigation logging for the offline-listening empty view still builds its path with the old type, and needs to follow the rename so it compiles and stays consistent.

Here, for offline listening, the code copies the tracker's location into a builder and appends an "empty_view" element carrying the "offline_listening_disabled" value in its last slot. It marks that builder changed, then builds, reopens it, appends an "action_button" element and sets changed to false. The navigate event is logged against that final location. Both elements are constructed as LocationElement. Since the element type is now EventElement elsewhere, with the same five constructor arguments as the old one, this call site has to switch to the new name.

I am only swapping the constructor name. Arguments, element order, the changed flags and the DESTINATION lookup stay exactly as they are. That means the logged path stays current location, then empty_view, then action_button. Other call sites get the same mechanical swap, and any leftover LocationElement references still need a search. A test should check that the logged location's last two elements are "empty_view" (with "offline_listening_disabled") and "action_button", in that order.